On the train dispatch batch (pi ci) list screen, a pull-up "load more" that fails, or that comes back with an empty page, still leaves the page counter moved forward. The next pull-up then skips a page, so records go missing. Also, a pull-down refresh that returns nothing keeps showing the old rows. Paging should stay consistent, and an empty refresh should show an empty list.

Right now `onPullUpToRefresh` increments `currentPageIndex`, sets `isLoadMore`, and calls `getRainTransPortPlan()`. The comment there says the index is never rolled back. So if the response is an error, the request fails in the failure handler for "GETTRAINDISPATCHPICIDATAFLAG", or the page is empty ("暂无更多数据！"), the index stays raised. Every later pull-up moves one page further and skips the page that never loaded. There is a second problem: on a non-load-more request that returns no rows, `trainPlanPiCiList` is not cleared, so stale rows stay on screen.

I'll undo the increment at each point where a load-more does not succeed: in the empty-data branch, in the server-error branch, and in the failure handler. Each decrement runs only when `isLoadMore` is true, because a refresh does not bump the index. In the empty branch, when it is not a load-more, I clear `trainPlanPiCiList` and push it to `transPlanRainPiCiAdapter`. Incrementing only after a successful response would also work, but it spreads the page logic into the success path. Rolling back keeps the existing pre-increment pattern, and I'll update the comment to match. A test should check that a failed or empty load-more followed by another pull-up asks for the same index again, and that an empty refresh leaves the adapter empty.